The team, chat-room and message-store APIs take a separate callback type, callback.ResultCallback, while the core IM layer reports results through com.netease.gl.coreim.chat.common.interfaces.RequestCallback. A caller therefore has to juggle two callback types for the same kind of async result, and code that already holds a core IM callback cannot hand it to TeamApi, ChatService or MessageStore directly. I want these APIs and the team service to accept the core IM RequestCallback. Behaviour must not change: same arguments, same repo calls, same success and failure reporting.

Nearly every TeamService method takes a ResultCallback and passes it, unchanged, to a chat-ext repo method when hasChatExtRepo() holds. loadTeamApplications goes to queryTeamMemberList, createTeam to muteAllGameGangMembers, setTeamMute to muteAllTeamMembers, and so on. handleTeamJoinRequest and removeTeamAdmin both route through queryRankingOfWeek, fixing the first argument to "GAME" and "GOD". A few methods do more. rejectTeamInvite subscribes to an Rx stream and sends the result to invokeCallbackWithBoolean, or an error to callback.onException. invokeCallbackWithBoolean reports code -1 for a null or false result and success with a null payload only for true. resetTeamNickname and joinTeam adapt a CompletionCallback<Team>.

The callback type is the only thing I want to change. It is a separate type from the one the core IM layer uses, so the public surface speaks two dialects. ChatService already imports a RequestCallback, but from the model package, and still uses ResultCallback on most of its methods. Because the service mostly forwards callbacks, the cleanest result is for the interfaces and TeamService to declare the interfaces-package RequestCallback. The repo methods that receive these callbacks probably need to accept that type as well, and I have to check each of them.

I could have left ResultCallback in place and wrapped it in an adapter at each forwarding call, or made ResultCallback extend RequestCallback. Both keep two types alive and add a layer to dozens of pure pass-through methods. A plain type change on both the interfaces and the implementation keeps every method body the same: same arguments, same order, same repo method, same "GAME"/"GOD" constants.

The edge cases come from the methods that call into the callback instead of just forwarding it. The new type has to offer onException and the failure and success methods invokeCallbackWithBoolean uses, with matching signatures, so that -1 on null or false and null payload on true still hold. resetTeamNickname and joinTeam must still tolerate a null callback and drop the outcome. The callbacks are used as raw types here, and I leave that as it is. In ChatService, the import moves from the model package to the interfaces package. I write the callback parameters with the fully qualified interfaces name so a leftover reference to the model type cannot silently bind. Any remaining ChatService methods that relied on the model RequestCallback still need a look.

Other places have to move together with this. Every TeamApi method in the change, including leaveTeam, setTeamCustomInfo, muteTeamMembers2, setTeamExtension, setTeamMuteAll and applyToJoinGame, needs its TeamService override updated, or the class won't compile. The same goes for the ChatService and MessageStore methods, such as queryMessagesOffline, saveGangInfo and queryMessagesAround, and their implementations. Every caller that builds a ResultCallback for these APIs has to pass the new type. The Javadoc on TeamApi that lists the callback kinds should name RequestCallback.

Tests should check that behaviour did not move. First, a representative set of TeamService methods hands the exact same callback instance to the expected repo method with arguments in the same order. Second, handleTeamJoinRequest calls queryRankingOfWeek with "GAME" and removeTeamAdmin with "GOD". Third, rejectTeamInvite reports -1 for null and false, success with a null payload for true, and forwards stream errors to onException. Finally, resetTeamNickname and joinTeam still accept a null callback without throwing.